In setEBusinessTel, the local holding the "手机：" prefix has the generic name str, so it does not say what it holds. It should be named for the label it is, matching how sibling views name their label prefixes, so the code is easier to read. Behaviour must not change.

Right now setEBusinessTel builds its display text from a local called str, which holds the plain "手机：" prefix. That text is joined with a font tag wrapping tel, passed through Html.fromHtml and set on tvPhone. The name str only tells me the type. In this method the string's whole job is to be the uncoloured label in front of the blue number, so I am renaming it to label. Similar code in the same codebase, like the payment-amount setter building its prefix plus a red price, is getting the same rename, so these methods will read alike.

The string stays a local. Pulling it into a string resource or constant would be a larger change than a readability cleanup needs. Nothing outside the method refers to it, so no other code needs updating. The empty-tel guard, the markup, the stored number and the click handling stay as they are. A test would only need to confirm that tvPhone still shows "手机：" followed by the blue number, and that an empty tel leaves it unchanged.